Composable lambdas and actions across the app finish by returning the Unit value through an opaque holder, `I3.B_2.a`. Readers cannot tell what it is without chasing it down. The return value should plainly read as Kotlin's Unit everywhere, so the code is easier to follow and maintain.

In ListContentLambda, both branches of the switch on kind call into a composable and then return `I3.B_2.a`. Branch 0 calls `FolderSelector` and the default branch calls `LoginForm`. Nearby classes already declare `kotlin.Unit unit = I3.B_2.a`, which shows the field holds the Unit value, but the name says nothing about that. I'll return `kotlin.Unit.INSTANCE` directly. That states the intent, and it stops these lambdas from depending on a field whose meaning is unclear.

The swap is only valid if `I3.B_2.a` really is the Unit singleton. The typed local declarations in other classes back this up. Callers probably ignore the result anyway. The same replacement has to go into every class that still uses `I3.B_2.a`, including the ones that keep it in a local. After that, I should check whether anything else still references `I3.B_2`. A test only needs to pin down that each invoke still returns Unit.